The request coroutines assign loading and error state to their flows in ways that no longer match the shared result and error-reporting helpers, so they fail to compile. Update UpdateGenresCoroutine to use the current loading value and error-posting entry point, matching the other request handlers.

Right now UpdateGenresCoroutine sets viewModel.photoFlowLazy.value to the bare LoadingResult, and its catch block calls ErrorReporter.report with the exception and the flow. Its sibling coroutines use the same pattern, and in the gallery functions ErrorReporter is imported from errors and called as reportError. So the reporter is reached under two different names, and LoadingResult is used as if it were itself the value. The error helper is now one postError, and the loading state is reached through LoadingResult.INSTANCE. This file has to follow, or it will not build.

The fix is a mechanical swap in two spots. Everything else in the try block stays as it is: the user lookup, the empty-string fallback for userId, and SuccessResult(true). Printing the stack trace before reporting also stays. I could add a local wrapper to keep the old names, but that would keep the API split in two. I'd rather change every call site the same way. Other files that are not in view may still use the old names and need a look. A test should pin down that photoFlowLazy shows the loading value, then either SuccessResult(true) or whatever postError publishes when the API throws.